ObservableDoOnFirst sends its late errors to the global handler and checks for fatal throwables through a card-scanning class, CreditCardNumber. That class has nothing to do with reactive streams. Undeliverable errors and fatal-error checks should go through RxJava's own facilities, so the operator behaves like other RxJava operators and no longer depends on an unrelated library.

The observer inside ObservableDoOnFirst has two places that reach out to CreditCardNumber. The first is onError: once done is set, it hands the late Throwable to CreditCardNumber.onError. The second is the catch block around the doOnFirst callback: it calls CreditCardNumber.throwIfFatal before disposing upstream and routing the exception to onError. Why a card-payment class carries these helpers is unclear. It ties the operator to io.card.payment for no reason, and it skips RxJava's configured error hook. I'll replace them with the standard pair that RxJava operators use, RxJavaPlugins.onError for errors that arrive after termination and Exceptions.throwIfFatal for the callback failure, and drop the io.card.payment import.

Behaviour otherwise stays as it is. The first item still triggers doOnFirst once. On failure, upstream is disposed and the error replaces the item. Other files probably still reference CreditCardNumber in the same way and need a look. A test should cover three things. An error after completion reaches a handler installed with RxJavaPlugins.setErrorHandler. A throwing doOnFirst disposes upstream and emits that error without the item. A fatal error thrown from doOnFirst, such as a VirtualMachineError, is rethrown rather than delivered.